The listing callbacks parse server JSON through an opaque call, `new c.f.d.p().a(...)`, which says nothing about what it does. Anyone reading or changing these callbacks has to guess that it is a JSON parser. I want the parsing to read clearly as Gson while behaving exactly as it does now.

In `WorkResponseCallback.onResponse` I log the response, then turn it into an `ArrayList<Work>` by parsing it as `Work[]` with `new c.f.d.p().a(response, Work[].class)`. Page 0 replaces the adapter's works and later pages append to them. The parser call looks to be Gson's `fromJson` under an unclear name. I intend to use `new Gson().fromJson(response, Work[].class)` and import `com.google.gson.Gson`. That is a direct swap with the same input and output types, so the paging and spinner logic stays as it is.

The comment's edge cases should still hold. An empty array still clears the list on page 0, and a body that is not a JSON array still throws before `setRefreshing(false)`. The same swap applies across the sibling callbacks: Hire, MyPosts, appliers, ratings and work details. I need to confirm that the Gson dependency is on the module's classpath. A test should check that an empty array clears the list on page 0, that page 1 appends, and that malformed input still throws.